The debug state in GameScreen2 uses names like flashOn, blinkOn, keyPattern1 and comboDone that say nothing about what they control. One toggle draws collision boxes and the other lets the player move freely. Both should be named for what they do, with the gameplay test updated to match.

Today GameScreen2 keeps two key sequences, keyPattern1 and keyPattern2, and steps through each in update(). When the first sequence completes, unlockedLevels is set to 5. When the second completes, comboDone is set. After that, holding key 512 toggles flashOn and holding key 1024 toggles blinkOn. In Sprite, flashOn gates the red collision rectangle and green origin mark, and blinkOn gates the mode where only the player moves with the direction keys. So flashOn becomes showBoxes, blinkOn becomes freeMove, the pattern pair becomes unlockKeys/unlockIndex and debugKeys/debugIndex, and comboDone becomes debugEnabled.

This is a rename only, so behaviour must not change. Beyond GameScreen2, the Sprite references need updating, and the test reads the fields reflectively by string. A stale name there would fail at runtime, not at compile time. In GameplayTest, the sequence test should assert that showBoxes and then freeMove become true. While in the file, I'm dropping the unused ints array and byte table from the static initializer.